When a device has no sala stored (for example after every room is deleted), tapping the add button in the room manager crashes instead of creating the first room. An empty device should get sala 1, so a user can start from scratch without the app failing.

Right now nextSalaId sorts listaSale by numeric idSala, highest first, and takes element 0. The result goes through a !! with an odd cast before adding 1. If the list is empty, get(0) throws. If listaSale itself is null, the !! throws. Either way the add flow dies exactly when a fresh or emptied device needs its first room. The fix is to read the top entry with firstOrNull and fall back to 0, so the next id is 1. That removes the crash without pre-seeding data or guarding the caller. The precondition in the KDoc changes with it. The top entry still has to have a numeric id, because toInt on a non-numeric string still throws, and I'm leaving that alone.

findNextTavolo in ManageTavoliActivity has the same get(0)/!! pattern, so it gets the same treatment: a sala with no tavoli gets tavolo 1. The related updateSala and updateCategoria also mistreat missing or empty entries. They should only remove an entry when there is a real match. A test should empty the stored sale, press the fab, and expect exactly "1". It should do the same for tavoli in a sala with an empty list.